This request class that builds the form parameters for many endpoints no longer lines up with the rest of the project. The callback and parameter-map helpers, the job payload classes, the password-change handler, the shared filter settings and the sign-up screen's fields have all been renamed or moved, but this class still uses the old names, so the build fails. It should use the names the rest of the project now uses. Every request kind must keep sending exactly the same keys with the same values, so the server sees no difference.

Right now the class imports ErrorCallback, ParamMaps and ResponseCallback from the net package. Inside getParams it switches on the request kind and fills a HashMap. Some branches start from ParamMaps.create("key", ...). Others cast the payload to JobEntry, JobRecord, PasswordChangeHandler, Login or SingUp, and a few read statics such as AppConstants.matchByTitle, AppConstants.tableName and several SingUp fields. The keys themselves, including spellings like "titel" and "total_viwo", are what the server expects.

The problem is that those names are gone. The sibling request classes, CompanySearchRequest, JobFilterRequest and ApiParamsRequest, now take http.ResponseCallback and http.ErrorCallback and build maps with http.ParamsHelper.create. SignUpClickListener now reads the sign-up fields as inputName, inputEmail and inputPassword. It treats SingUp.thirdText as the district and SingUp.fourthText as the division. So my job is a mapping exercise, not new behaviour. The net imports become the http ones, and ParamMaps.create becomes ParamsHelper.create. JobEntry becomes JobItemClickListener, where the title field is jobTitle while jobId and lastDate keep their names. JobRecord becomes JobClickListener, keeping title, source and jobId. PasswordChangeHandler becomes PasswordChangeClickListener, reached through settingMenu.prefs. For sign-up, token goes to firstText, thana to secondText, district to thirdText, division to fourthText and joinDate to currentDate. The two filter statics now live on CompanyProfileFragment as address and phone. Those names are unclear for what they hold, a "true"/other flag and a table name, so I still need to confirm they are really the fields that replaced matchByTitle and tableName before relying on them.

I could bring back thin aliases under the old names so this file stays untouched. That would leave two names for each concept while every other class has already moved to the new ones. Updating references in place matches what the sibling requests did and keeps one vocabulary in the codebase.

Several edge cases have to survive unchanged. Case 1 calls equals("true") on the static, so it still throws if that value is null. Any other value still sends the table name instead of titel and last_date. The JobClickListener cases keep their field layout: title goes in id, source in titel and jobId in last_date. That layout differs from case 1, where id comes from jobId. The password-change branch keeps its try/catch around the prefs read. Case 0 still takes the email from ChangePasssword.pendingPassword, and case 5 still reads Login.emailInput, both unchanged. The default branch must send district and division in the right slots, because swapping thirdText and fourthText would compile fine and silently send wrong data.

Beyond this file, I need to check every caller that builds this request and passes a payload. Each one has to pass the renamed types, or the casts will fail at runtime rather than at compile time. The other files moving to the new packages probably cover most of this, but the callers still need a look.

A test should build each request kind with a stub payload and known static values, then assert the exact map contents. It should cover both outcomes of the "true" comparison, the key ordering in the JobClickListener cases, the null email on an exception in the password case, and especially the default sign-up map, where each location field needs to land under thana, district and division correctly.